The audio player that sends packets to the card reader is hard to follow. The field holding the packet being played is called `listener`, although it is a packet. The helper that makes the controller wait for the reader's answer has an opaque, generated-looking name. The work done for each block of audio sits in a separately defined class whose name says nothing. I want the player to read as one self-contained unit with descriptive names. Playback timing, locking, the API 16 handling and the wait for the answer must behave exactly as they do now.

Today `play()` encodes `listener` with `toAudio`, wraps the bytes in an `AudioPlayer$1` and submits it to the `blocks` executor. The static `access$700` casts the packet to `Command` and stores it in `controller.awaiting`. The runnable's body lives outside the player, so a reader has to jump elsewhere to see how the shared `audioTrack` and `lock` are used. The field name `listener` suggests a callback, but the constructor assigns it a `Packet`. None of this is a bug. The names simply hide intent, and that is the whole problem.

I'll rename `listener` to `packet` and `access$700` to `awaitAnswer`. I'll also move the runnable into `AudioPlayer` as a private static nested class, `Playback`, that takes the player and the audio bytes explicitly. I choose a static nested class over an anonymous inner class or a lambda. It keeps the explicit player reference the current runnable already takes. It avoids an implicit outer capture, and it sidesteps any question about the Java language level the project builds with. Being nested, it can reach the player's static `lock` and `audioTrack` directly, so nothing needs widening.

The body must keep the same behaviour. Everything from the track handling through both sleeps stays inside `synchronized (AudioPlayer.lock)`, so blocks from separate plays never overlap. When `Build.VERSION.SDK_INT == 16`, any existing track is stopped and released, with exceptions swallowed. A new track is then built in static mode, with a buffer of the larger of the minimum buffer size and the data length, and it is filled and started. On every other version the bytes are written to the track already opened elsewhere. If that track was never opened this throws, and I'm not changing that here. The wait is the ceiling of `1000 * length / 88200` milliseconds plus a fixed 300 ms. An interrupt during the sleep is caught and printed rather than rethrown. The answer wait runs only after the lock is released, and only when the packet is a `Command`. The null check in front of the `instanceof` is redundant but harmless.

This touches other code. Every reference to `listener` or `access$700` elsewhere in the project probably needs renaming, and I still need to search for them. The standalone `AudioPlayer$1` class should go once nothing uses it. I also need to add the `android.os.Build` import for the version check.

Tests should pin down the following. A played `Command` ends with `controller.awaiting` set to that command, and a non-command packet leaves it untouched. The sleep for a block matches the ceiling formula plus 300 ms. On the API 16 path the track is recreated for each block, while other versions reuse the existing track. Two plays submitted back to back must not interleave their writes.